The assist screen has three gaps. When "delete screenshots" is on, screenshots that the app's own observers pass in as file Uris are never deleted. Any picture that is not a game screen, such as a beach photo with no rack tiles, is read as an empty board, so the user gets an empty, misleading play list instead of the failed-read path. And when the user changes a square's bonus through the board's edit dialog, the board does not show the new bonus and the plays do not count it. All three should work, and tests should hold them in place.

Right now the assist test saves a drawn screenshot, starts the activity with its file Uri, and checks two things: that the top play matches the solver, and that typing an S through the edit dialog changes the top play. It never looks at whether the screenshot is deleted, at bonuses, or at a picture that is not a board. Those are exactly the areas where the activity is wrong. The deletion always goes through the content resolver, and no provider serves a file Uri, so the file stays. The read counts as successful whenever the parse does not throw. The board and the solver are both given a `false` custom-bonuses flag, so a bonus edited on a square is not drawn and not scored.

In the activity, I'm deleting file Uris directly and keeping the resolver for everything else. I'm treating a parse with no filled rack tile as a failed read. An empty board with a full rack still counts as a read, because that is a legitimate first move. After any read that is not a failure, I'm stamping the standard `WordScorer.bonusGrid` onto the grid, and from then on I pass `true` for custom bonuses to both `setLetters` and `SavedBoard`. That way the grid always holds real bonuses that the user can override square by square. I could have kept the flag off and added per-square exceptions, but the grid already has a `bonus` field, and the solver already honours it when the flag is set. Filling it in once is simpler. The one exception is the server's custom board: it brings its own bonuses, so I leave those alone.

The test needs small helpers so that the new case doesn't copy the old setup: `save` writes a bitmap to the cache, `start` builds the activity from a file, and `edit` clicks a square and returns the edit dialog. `best` takes the custom-bonuses flag, so the expected plays can be computed the same way the activity now computes them. With the preference turned on, the existing test can assert that the PNG no longer exists once the plays have loaded.

For the bonus case, I'm opening the dialog on the empty square at 8,7, to the left of the new S. I pick the child of `bonus_group` whose tag is `Bonus.TW_BONUS` and then press `clear_button`, which probably confirms the square as empty with the new bonus. I need to check that this is really what it does. To build the expected result, I mirror what the activity should now hold: the standard bonus grid everywhere and a triple word at 8,7. I then wait for that top play. Finally, I check that the `TileView` at that square reports `TW_BONUS` through `getBonusValue`, which proves the board draws it and not just the solver.

The bad-picture test paints blue sky and sea where the board would sit and an orange ball near the rack, over a blank-rack screenshot, so no rack tile parses. The failed-read path probably shows the fragment tagged "server_ocr_dialog". I'm polling for it, up to 200 idle-and-sleep rounds, because parsing runs off the main thread. After that, the plays list must be empty.

The other tests share a new `TestSupport.installGame` helper, so that setup lives in one place. A separate launcher test also checks that the game starts only once after the storage permission is granted. That one is independent of the assist fixes here.